On screens that hide the package head's "马上抢" (operate) button, the button keeps coming back. The countdown refresh re-shows it every time it runs, so any hiding done by the hosting screen lasts only until the next tick. The button's visibility should be decided once, when the package is set. After that, a screen that hides it should see it stay hidden, while the countdown and end flag keep updating as before.

Right now `refresh()` works out the remaining time from `combo.getActivityAbortDate()` through `DateSubUtils.computeSubInfo`. It sets `running` when the combo status is not 0 and any of days, hours, minutes or seconds is above zero. It then toggles three views: `endTimeLayout`, `endFlag` and `operateBtn`. Because `refresh()` is the per-tick path, `operateBtn` is forced to VISIBLE on every tick while running. That overwrites a GONE set from outside. The fix is to stop touching `operateBtn` in `refresh()` and set its visibility once, where the package is bound, just before the first `refresh()`. I could add a "hide button" flag to this view, but that adds API surface. Leaving the button to the host after setup is simpler.

The same running test is now needed in two places, so I'm pulling the time computation and the condition into two small private helpers, `left()` and `running(...)`. That way both call sites agree. One consequence to accept: if the countdown runs out while the screen is shown, the button no longer hides itself. Only `endTimeLayout` and `endFlag` switch. That trade-off is probably fine, but it should be checked with product. A test should show that after binding a running package, setting the button GONE and calling `refresh()` leaves it GONE. It should also show that binding an expired package or one with status 0 hides the button, while the end flag still appears.